The background camera check in TimedWorker tracks its progress with bare numbers (10, 11, 12, 14), and it reads camera values through accessors whose names do not match what they return. For example, the "default mode" call actually returns free memory. This makes the code hard to follow and easy to break. I want readable state names and accurately named camera queries, with no change in behaviour.

Right now run() sets phase to 11, reads three values from CameraStates, and sets result to RESULT_FOUND if any of them is nonzero. Otherwise it sets RESULT_NONE, then sets phase to 12. getPhase() turns a running phase into 14 once more than timeoutMillis has passed since startTime, as long as timeoutMillis is positive. The accessors it calls are getMaxShots, getShotCount and getDefaultMode. They wrap CameraQuery.getTotalFrames, getLeftFrames and getFreeMemory, so the names hide what is actually being checked. The local TYPE is really a memory reading. Because CameraStates is renaming these to getTotalFrames, getLeftFrames and getFreeMemory, this class has to follow. I'm also renaming TYPE to MEMORY.

For the phase numbers, the class already implements CameraState, so I'll use the named states STATE_READY, STATE_RUNNING, STATE_DONE and STATE_TIMEOUT rather than declare a second set here. CaptureSequence is switching to the same names, referenced through SnapshotThread. Their values need to stay 10, 11, 12 and 14, because any caller still comparing raw numbers would otherwise break. The remaining users of these codes still need a look.

The logic itself stays the same: the same three conditions and the same timeout check. A test should confirm that the phase goes from ready to running to done, that a run still in progress past a positive timeout reports the timeout state, and that any single nonzero reading gives RESULT_FOUND.